Exporting sync events to the server fails or crashes in several ways. When the task is built to overwrite events, handling the server's result uses a list that is null, so it breaks whenever the result matches no sent event or the communication fails. A 403 whose reason phrase cannot be parsed leaves no result at all, and the user gets no message explaining that the login has expired. The POST is also never marked as sending a body. Exports should finish cleanly in all of these cases and report errors to the user correctly.

Looking at tratarResultado, it walks through the server's results. When a result matches none of the sent events, it marks every entry in eventos as PAUSADO. When there is no result, it passes eventos to processarError. The constructor used for overwriting leaves eventos null and keeps its events in eventosSobrescrever, so on that path both branches hit a null list. Rather than guard each use with its own null check, I'll pick the sent list once at the top, taking eventos if it is set and eventosSobrescrever otherwise. Both the pause loop and the error handler will use that list, so each one acts on the events that were really sent.

On the 403 path, the reason phrase goes through JsonUtil.JSONToArray. If the phrase is not JSON, that probably returns null, and then resultadoDTO is missing even though the user's hash still gets cleared. I'll fall back to a ResultadoDTO with code 2 and the erro_registro_expirado string, so the user sees a "registration expired" message instead of nothing. I still need to confirm that code 2 is what the later result handling treats as an error.

The connection writes a request body but never calls setDoOutput(true). Some HttpURLConnection implementations refuse to open an output stream without it, so I'll set it beside the other connection options. Tests should cover three cases: an overwrite export that gets an unmatched result pauses the overwrite events, a communication failure in overwrite mode reaches processarError without throwing, and a 403 with a non-JSON phrase produces the expired-registration message and clears the hash.